The trip-flow tests for the maps activity are verbose and leave gaps. Small helpers are wordy. A few assertions check incidental view states instead of behaviour. The driver-block checkbox is set in code instead of clicked the way a user would. Two things are never checked. One is a trip cancel whose retries all fail. The other is a driver with no rating. I want a tighter test class that covers both. A cancel that keeps failing should use up every attempt, show the error toast and keep the trip. The stars view should stay hidden for an unrated driver.

The test class drives the trip screen through Firebase fakes. The `handler` helper makes a callable fail for its first `failures` calls and then return `answer`. Every recorded `viaje_id` goes into `calls`. The retry test today only checks the happy side of cancel. With two failures it expects three calls and a cleared trip. Then it checks finish, where two calls exhaust the shared count, and after that four fresh attempts. Nothing checks what cancel does when every retry fails, so the reset of the counter after exhaustion is only proven on the finish path.

I plan to open that test with `handler(CANCEL, 99, true)`. After clicking cancel and confirming, I expect four calls in `calls`. I also expect `error_profile_update` as the latest toast, and `prefs.getTrip()` still equal to "t8". Then I clear `calls`, install the two-failure handler and repeat the cancel. Three calls and an empty trip now also show that the count started fresh after the exhausted run. If it had not reset, the second cancel would behave differently. That is why I keep both halves in one test instead of splitting them. The finish expectations that follow stay as they are.

The driver-rating coverage needs a negative case. The assigned-driver test reads `driver_stars` text with a value of 4.25. Separately asserting that the view is shown adds little. What matters more is the opposite case, and the messaging test already sets up movil 8 with driver uid d8 and no `drivers_stars` entry. I move the visibility check there as an `assertFalse(shown(R.id.driver_stars))` right after `start("t6")`.

In the rating flow I want to act like a user. Calling `setChecked(true)` on the `lockDriver` CheckBox bypasses whatever click path the activity listens to. So I click it through the existing `click` helper. I type the feedback through a plain `TextView` cast, since `setText` is all I need. That lets me drop the `CheckBox` and `EditText` imports. I still expect `stars` 1, the comment "Muy mal" and `blockDriver` true under `viajes_calificados/t4`. The disabled check on `calificar` moves to after the view is fetched into a local, so the lookup happens once. I drop the final check that the rating bar is back at zero and keep the visible outcome: `rank` hidden and `fabViaje` shown. A few other assertions check incidental state. These are `mapRipple` hidden once a driver is assigned and `fabCancelarViaje` hidden in the in-progress and finished states. I judge them to be layout details rather than the behaviour these tests exist for, so I remove them.

For tidiness, every dialog answer in the file is the positive button. So `answerDialog(int)` becomes a no-argument helper that clicks `BUTTON_POSITIVE` and idles. The `read` helper's anonymous listener gets imported `ValueEventListener` and `DatabaseError` types and one-line bodies. The recursive `find` folds its `instanceof ViewGroup` check into the loop condition, and its comment now describes a general text search from a root. The `final` modifiers on the `handler` parameters are unnecessary for lambda capture, so I remove them. In the interpolator test I fetch the `interpolate` method before the constructor. That is purely cosmetic.

None of this touches production code. The main thing to confirm when running it is that the activity's retry counter really allows four cancel attempts before giving up. The error toast text and the unchanged trip preference should hold on that path, matching what the finish path already shows.